The cash-drawer path in the balance dialog for Romanian, Bulgarian and Greek fiscal printers calls the printer library through single-letter names such as g_2.a().a(...), r.d and p(...).a(...). Nobody can tell what each call does without digging into the library. The library now exposes descriptive names, and this code should use them so the initialization sequence can be read and maintained.

Today, when fiscalType is RO, BG or GR and the static flag com.evbelor.r.d is false, the dialog does five things. It reads ZFTLAB_COUNTRY, defaulting to "RO", from the ZFP_SETTINGS store. It passes the activity and country to the g_2 singleton. It calls g_2 again with just the activity. Then it hands the activity and a null callback to the c_2 singleton. Finally it sets r.d to true so this only runs once. After that, FiscalPrintCall opens the drawer through g_2.a().g(). I'm mapping each call to its readable counterpart: PrefsStore.getString, FiscalPrinterManager.getInstance().configure and initAsync, ZfpController.getInstance().configureDevice with a null Callback2, and Links.defsLoaded as the guard.

I'm deliberately keeping the call order, the null callback, the default country and the once-only flag exactly as they are. This is a rename, not a behavior change. FiscalPrintCall changes alongside to call openCashDrawer, and the SK branch in the same file switches to subscribe. A test should confirm that the first open for RO/BG/GR runs initialization once with the stored country and sets defsLoaded. It should also check that a second open skips initialization and still reaches openCashDrawer.